The mileage-related code in RecordItemViewModel uses local names that do not match what they hold. The remaining-mileage setter calls its input an MPG string, calls the car's MPG a "unit", and calls its result a "distance". The two mileage-range helpers call the neighbouring odometer readings "income" values. This makes the fuel and mileage logic hard to read and easy to get wrong when editing. Rename these locals and the parameter so each name says what it holds. Behaviour, the public method names and what gets stored on the record must stay exactly as they are now.

In setMileagelRemainingStr the parameter is named mpgStr, but it is a mileage the user types. It is parsed into a local named mpg and then divided by App.getSelectedCar().mpg, which is stored in a local named unit. The quotient, guarded by ServiceUtil.almostEqual against a zero MPG, lands in a variable called distance. It is then capped at fuelTankSize minus the item's current volume and passed to item.setDistance. So mileage divided by MPG gives a fuel amount, yet the names say it is an MPG divided by a unit, giving a distance. Anyone reading this would expect the opposite of what the code computes.

My fix is to rename only the locals and the parameter. The string becomes mileageStr, the parsed value becomes mileage, the car's figure becomes mpg, and the result becomes remaining. With those names, "remaining = mileage / mpg, capped at the tank space left" reads correctly. I leave the method name setMileagelRemainingStr as it is, misspelling included. It is public and is probably referenced from bindings or callers elsewhere, and renaming it is a separate, wider change. The same goes for item.setDistance, a model API whose naming I am not touching here. The notification keys passed to b(...) also keep their current strings.

Two later methods share a shape. Each fetches getMaxMileageBeforeDate and getMinMileageAfterDate for the selected car and the item's start date. One builds a "max ~ min" style string. The other builds a hint from the editrefuel_BiggerThan and editrefuel_SmallerThan resources. Both store these readings as beforeIncomeMax and afterIncomeMin, which suggests money rather than odometer values. I rename them to maxMileageBefore and minMileageAfter in both methods so the pair reads the same way. The comparisons against -1, the " ~ " and space joining, and the string concatenation all stay as they are.

There is an alternative: pull the shared database lookups into one helper used by both methods. I am not doing that now. It would change structure, not just names, and the goal is a change with no behavioural risk that can be checked at a glance. Keeping the two methods as parallel text also makes it easy to confirm they received the same rename.

The edge cases matter only in that they must behave exactly as before. If parsing fails with NumberFormatException, remaining stays 0. If the car's MPG is almost zero, no division happens and remaining stays 0. Either way the cap with compareDoubles still applies. In the range methods, a -1 from either query still skips that side. Since only local and parameter names change, nothing outside these methods needs editing. A parameter rename in Java does not affect callers.

A test should pin down the current results rather than new ones. For setMileagelRemainingStr, it should check the value given to setDistance for a normal mileage, for a non-numeric string, for a car with zero MPG, and for a case where the quotient exceeds the remaining tank space. For the range methods, it should cover the cases where both, one or neither of the database values is -1. The expected strings should be the same before and after the rename.